Several activities and the video player wrap values in casts that do nothing: int-to-int conversions and downcasts of a track selector that already has the needed type. The casts clutter the layout and playback code and make readers wonder if conversion matters. Remove them without changing behaviour.

In this activity's layout setup, the fragment container's bottom padding is written as `(int)(params.height)`, but `params.height` is already an int. The button layout's padding applies `(int)` to `Application24htv.getNavbarHeight(this)` before doubling, and an old comment warns that the cast binds first. Other callers use `getStatusbarHeight` in int arithmetic with no cast, so it and `getNavbarHeight` probably already return int. If so, the cast does nothing and its comment only causes worry. I still need to confirm that return type, because a float would change the rounding. I'll drop both casts and keep the example in the comment, 126px giving 252px.

The same cleanup covers the toolbar height reads, the scroll offset, the timestamp comparisons, the margin calculation, and the repeated `DefaultTrackSelector` downcasts in the video player. Those downcasts only compile without the cast if `trackSelector` is declared with that type, which I need to check. I'm not changing behaviour, so no new test is needed. Padding on a device with a known navigation bar height should stay the same.